The product-purchase screen crashes when the server's product-info response is malformed or only partly filled in. Bad JSON, or a reply with no data or result section, ends in an exception while the screen is being populated. The screen should skip showing the info instead of killing the app, because server replies cannot be guaranteed.

In the network callback's onSuccess, the response body goes straight into Gson's fromJson for SubProInfoBean, and the result is passed to showInfo. showInfo then chains data.getData().getResult().getPic() into Glide, and the doc comment above it already warns about a NullPointerException. There are two ways this fails. Invalid JSON makes fromJson throw. A body that parses but has no data or result object gives nulls somewhere in that chain. Gson can also return null for an empty body, which probably explains some of the reports.

I'll wrap the parse in a try/catch for JsonParseException, which covers Gson's syntax errors. I'll also add an early return at the top of showInfo when data, getData() or getResult() is null. Putting the guard inside showInfo rather than at the call site protects any other caller too, including the cache path. That needs checking. On failure the screen stays unpopulated, with no error shown. A test should pass in malformed JSON, an empty body, and a body without result, and confirm none of them crash.